The parallel IRS transmission job gives wrong results when the same process instance runs more than once. A year passed to one run carries over to a later run that passes no year, when that run should default to the previous calendar year. Paging also resumes past the rows the earlier run read, so records are skipped. The statistics are wrong as well: records count as successful once they are built, even if the send to the IRS then fails, and a failed send is only logged. Each run should start fresh, and the counts should show what was actually sent.

In executeProcess, `onLineTraits` is already reset at the start of every run, but `calendarYear` and `numRecs` are instance fields that are not. The default-year branch only runs when `calendarYear` is null, so a year left over from an earlier run wins over the previous-year default. The query method passes `numRecs` as the starting offset and adds `maxBatchSize` after every page. That means a second run on the same instance begins where the first one stopped. The simplest fix follows the existing `onLineTraits` reset: set `calendarYear` to null and `numRecs` to 0 at the top of executeProcess, before the arguments are parsed, so a year given in the arguments still applies. I also need to update the comments that describe the carry-over so they state the new behaviour.

In processBatch, each record that builds is added to `list`, and `incrementNumberOfSuccessfulRecords` is called right away. `sendSubmit` runs only after the whole page is built. If it throws, the outer catch just logs, so the report shows those records as successes even though nothing reached the IRS. I'll move the success counting to just after `sendSubmit` returns, adding one per entry in `list`. In the outer catch, I'll count one error per entry in `list`.

I'm not tracking a separate sent flag because the earlier success increments are gone. Each built record now lands in exactly one bucket: success if the send returns, error if something fails outside a per-record handler. Per-record failures keep their own error count and are never added to `list`, so nothing is counted twice. One thing to check: the catch now dereferences `list`. I need to confirm it is always assigned before any statement in the try that can throw, because the existing null check around the submit suggests it might not be.

The non-parallel GenerateIRSTransmissionProcess has the same leftover fields and the same early success counting. It should get the same reset and the same counting so the two jobs report the same way. The javadoc on processBatch currently says the outer handler does not count the records, so that needs to change too. Tests should cover three cases. First, two runs on one instance where the second passes no year: it should get the previous year and start from offset 0. Second, a `sendSubmit` that throws: the page's built records should count as errors with no successes. Third, a page with one failing record and a successful send: one error plus successes equal to the number of records sent.